When a user has already voted in a poll, the highlighted option can be the wrong one. This happens if the stored option list is not in index order. The option whose index matches the user's saved selection should be marked, in the same order the list is displayed.

markSelectedOption takes poll.optionList and checks that the stored selection is non-null and in range via isIndexValid. It then sets isSelected on options[selection] and submits that list to the adapter. The lookup uses the list position, not the option's index field. So it is only correct when the stored list is already ordered by index, and nothing guarantees that. If the list arrives in another order, the wrong option is highlighted, and the adapter receives it in that same unordered sequence.

The fix I'm choosing is to sort the option list by index before indexing into it and submitting it. That keeps positional lookup, and it also means the adapter gets the ordered list. An alternative is to find the option whose index equals the selection, but that would leave the submitted list unordered. Sorting returns a new list holding the same option objects, so setting isSelected still mutates the shared option objects, as before.

A null option list still short-circuits. An out-of-range selection still leaves the list unchanged. Positional lookup after sorting assumes the indices are contiguous from zero, which is probably true but still needs a look.

A test should store options in shuffled order with a given selection. It should assert that the option whose index field equals the selection is the one marked, and that the submitted list is ordered by index.